The attendance flow that the sports page in WebActivity should start cannot actually be reached. The attendance screens read WebActivity's sport data, sport type and QR-code type, but nothing ever sets them. There is also no way for the page to open face/voiceprint registration. The sports page needs to hand its data to attendance and open registration, so that the student can get from the home tile to attendance.

Today WebActivity holds three public static fields: webSportData, sportType and qrCodeType. AttActivity, NumAttendanceActivity and QRcodeActivity read them, and the comment above them admits nothing assigns them. The JavaScript bridge only exposes things like reEnter, which logs out. So a page in the WebView has no way to pass its JSON (memberId, exerciseId, mixOnceMile, runningType) into attendance. Tests have had to poke the statics directly.

The page already talks to native code through the bridge, so I'll add a @JavascriptInterface method there. It takes the sport data string, the sport type and the code type, stores them in the existing statics, and starts AttActivity. A second method starts AttRegistActivity for face and voiceprint collection. The readers use the statics, so keeping them avoids touching the attendance screens.

Bridge calls arrive on a non-UI thread. Assigning fields and calling startActivity from there should be fine, but it's worth checking.

I'll update the comment on the fields. The test should open the home tile, call the bridge from a separate thread as the page's JavaScript would, and then check that the fields hold the passed values and that AttActivity (or AttRegistActivity) is the started intent.